The DIY screen tests get signIn, open, waitForText, send and toast as helpers inherited from DiyTestBase. Tests that do not extend that base class, or that live in other packages, cannot reach these steps without copying them. The shared steps should be callable from any test class, so that every test drives the app, talks to the fake server and reads toasts the same way.

At present the lyric picture test, like its siblings, calls signIn("13900000021"), open(intent) and waitForText(app, text) with no qualifier. That works only because the test extends DiyTestBase and picks up these steps, and the server they use, from the base class. The step logic is therefore tied to the inheritance chain. I am moving the steps into a shared static holder in com.fenberen.ishang next to AppDriver, so that any test can import it. I am not adding more base classes, which would only scatter the same code again. Because the holder is static, signIn can no longer read the server from an instance field, so each caller passes server explicitly. open, waitForText, send and toast probably need no test state and keep their arguments.

In this file only the call sites and one import change. The test keeps extending DiyTestBase because it still uses server and ctx. The assertions, the tapped text, the waits, the 夏日微风 flow and the broadcast-scan check stay exactly as they are, so the test should pin down the same behaviour as before. The other DIY tests (PostMusicCutTest, PlayerCircleTest, MyWorksTest, ChooseSongTest) move to the same calls. I still need to check whether DiyTestBase keeps its old helpers or drops them, and that no remaining caller relies on the inherited versions.